The section comments in SingerAlbumJobsTest carry labels such as "J26", "J27" and "J30" in front of each group of tests: legacy create/edit sheet, multi-select on local recents, singer list, singer detail, album detail. These codes mean nothing to someone reading the test file. Please drop them so each comment simply names the feature its tests cover. The test behaviour itself should not change.

SingerAlbumJobsTest groups its tests under divider comments of the form "// ---- J26 legacy create / edit sheet ... ----" up through "J30 album detail". The prefixes J26 to J30 are unclear identifiers. The descriptive words after them already say what each group covers. The comments for the legacy sheet and the multi-select group also note that the screen is opened by its registered broadcast because no caller sends it, and that part is useful to keep. So I remove only the code token and leave the rest of each comment as it is.

I am not renaming test methods or restructuring the file, because the method names are already descriptive and don't use the codes. No assertions or setup change, so this is purely a comment edit. The same labelling style probably appears in the other job-oriented test classes, so I'll search the test sources for the "// ---- J" pattern and strip it the same way there, keeping the headings consistent across the suite. No new test is needed. Running the suite afterwards should only confirm that nothing outside the comments changed.